The network callbacks for the bidding, branch, company, area and business lists name their locals inconsistently. In the branch date callback, `onSuccess` takes an `arg0` parameter, holds the parsed response in `res_success`, and holds the payload in `res1`. Sibling callbacks use `ex`, `o` and `res` for the same roles. Reading or comparing these handlers is harder than it should be. We want every one of them to name the same things the same way, with no change in behaviour. Parsing, the response-code branches, the dialogs and the toasts should all work exactly as they do now.

Today `BranchDateResponseCallback.onSuccess(ResponseInfo<String> arg0)` dismisses the progress dialog and parses `arg0.result` into an `HttpResponse` called `res_success`. On response code 0 it wraps `getData()` in a `JSONObject` called `res1`. It reads `total` into `searchKey` as text, reads `totalPages`, and parses `list` into `CompanyDetailResponseBody` items. On code 203 it shows a dialog with the description, or a fallback text when the description is empty. Any other code gives a toast. None of that logic is wrong for this task. The trouble is only the names: `arg0` says nothing, and `res_success` is misleading because it also holds failure responses.

My plan is a pure rename applied the same way in every sibling callback. The parameter becomes `responseInfo`, the parsed `HttpResponse` becomes `response`, and the inner `JSONObject` becomes `data`. Several callbacks such as `CompanyListCallBack` and `AreaListCallBack2` already call the parsed object `response`, so that becomes the common choice. I could add a shared base class or helper, since the parse-then-check-code shape repeats everywhere. But the branches differ: some handle 203, some parse `statisticsMap`, and `BiddingDateResponseCallback` parses the list before checking the code. Merging them would change behaviour, and I want none of that here.

There are some risks to check. A new name must not shadow a field, and `response`/`data` should not collide with fields on the fragments. Each handler needs every use renamed, including the `getRespDesc()` calls in the 203 and error branches. The other callbacks with the same pattern, probably more than the ones I've listed, need the same treatment. No behaviour changes, so a test should confirm the existing paths still hold. For code 0 that means `totalPages`, `searchKey` and the list are populated. For 203 with an empty description it means the fallback dialog, and for other codes it means a toast with the description.